The different login-success paths (auto-login with account switching, plain auto-login, and the login page callback) each just save the session and expiry, then add their own login-state writes, or none. So the SDK's idea of "logged in" depends on which path ran. Every successful login should leave the same state behind.

Today autoLoginSuccess in this callback calls saveSessionExpires with the token and the expiry as text, then stores the OAuth token. After that it branches on the login type: type 1 records account login and the auth account, type 2 records guest login with account type 2, and other types keep only the session and the OAuth token. The sibling auto-login callback writes no login status at all. The cause is that "save the session" and "mark the user logged in" are separate steps that each caller repeats, or forgets.

I'll send every success path through one handleLoginSuccess on Commplatform. It saves the session and expiry and also sets account login. Because it runs before the type branches, type 2 still ends as a guest login. Other types now also get account login status, so the comment saying they keep only session and token probably needs a look. The other success callbacks switch to the same call. A test should check that the expiry is still passed as text (7200 becomes "7200"), that the login state is set, and that type 2 ends as a guest login.